The details screen's update callback no longer builds against the current shared helpers and fragment API. The view utilities it uses to measure the mini header relative to the drag area and to resize the padding views have moved or been renamed. The fragment's presenter accessor has changed name too. This breaks layout handling and banner handling on the details screen. The callback should use the current helpers and accessor and behave exactly as before. The drag area, the map viewport fit and the banner paddings should all come out the same.

The callback works in two modes on a DetailsFragment. On a layout pass it applies a percentage of 1 or 0 depending on the maximized flag. It then takes the mini header's bounds relative to the drag detector and sets the left edge to 0. The comment says the right edge is left unbounded with Float.MAX_VALUE, so only the vertical extent limits the drag. Next it builds a viewport rect from the toolbar container height down to the maximized details height minus the mini header height. It passes that rect to the presenter's showPlaceInRect along with a 20dp margin, then clears shouldFitToBox. On a banner change it sets hasPendingUpdate, toggles the separator, sizes the two padding views from the inline banner height and reapplies the current percentage.

The logic itself is fine. The trouble is that it calls ViewUtils.getBoundsRelativeTo, ViewUtils.setLayoutHeight and fragment.presenter(), and those are no longer the names the project exposes. The view helpers now sit on ThemeUtils, with the bounds helper called boundsInAncestor. The fragment exposes getPresenter(). The repository migration in CreateFavouriteFragment probably belongs to the same wider API move. I will re-point the calls rather than add a forwarding shim under the old names. A shim would keep a stale surface alive, and nothing here needs the old names.

The risk lies in semantics, not syntax. boundsInAncestor has to return bounds in the coordinate space of the ancestor it is given, here dragDetector. If it measures against the window or the root instead, the drag rect's vertical extent would silently shift. ThemeUtils.setLayoutHeight has to collapse the padding views when given 0, the way the old helper did, because the no-banner case depends on that. Both implementations still need a look before I trust them. I also need to confirm that getPresenter() returns the same instance that presenter() did, so the cast to DetailsPresenter still holds. Any other callers of the old ViewUtils names elsewhere will need the same treatment.

A test should pin down the following. After a layout pass, the drag rect has left 0 and its vertical bounds match the mini header's position within the drag detector. showPlaceInRect gets the fit flag as true only on the first pass after it is set, with the expected viewport. When the banner shows, the mini padding equals the banner height with banner and the scroll padding adds the separator height on top. When it hides, both paddings become 0 and the separator is gone.